When an intent has no component, computing its key reads the EXTRA_CC extra through the extras bundle. If the intent carries no extras, this throws a NullPointerException instead of producing a key. Both the validation path and the queuing path should handle such intents without crashing.

In two places in IccControllerImpl, one in the validation/lookup code and one where a new QueuedIntent is built, the key falls back to intent.getExtras().getString(Intent.EXTRA_CC) when componentName is null. getExtras() returns null when the intent has no extras bundle at all, so a component-less intent with no extras crashes here with a NullPointerException. I am switching both sites to intent.getStringExtra(Intent.EXTRA_CC). That returns null when the bundle is missing, and it returns the same value as before when the bundle exists. I prefer this to an explicit null check on getExtras() because it is shorter and fixes both sites the same way.

cleanKey can now be null, so I need to check the code after each site. The validation path sets valid=false just after, and a null key should probably end up invalid, but that needs a look. The queuing path may store a null key, which also needs checking. A test should send a component-less intent with no extras through both paths and confirm nothing throws.